The observer that picks the portrait content for the live room no longer fits the code around it. It still expects the old host fragment type and the old view-model accessor, clears content through a method that no longer applies, and writes child fragments straight into fields. Meanwhile the window-mode host, the mode-change observer and the other live-room screens have moved to the `vmLivePlan` naming and a new set of host methods. The observer should work with the window-mode host so the live room builds again and keeps choosing playback, live or completion content from the plan status as before.

Today `LiveStatusObserver` is built with a `LiveStatusFragment` and reads the plan status through `getPlanViewModel().livePlanStatus`. If no status is there yet, it does nothing, so room info that arrives before the status is dropped. Otherwise it stores the fragment in a local typed as `ChatAdapter`, calls `refreshContent()` on it, and checks status and room info with the short `Intrinsics.d`/`Intrinsics.e` forms. From the derived status it creates either a `PlaybackChatFragment2` (status 8 when the completion screen should not be shown) or a `LivePortraitFragment` (the 5/6/7 path) and assigns it straight to `playbackFragment` or `liveFragment` on the host.

The cause is plain drift. `ModeChangeObserver` now creates a `WindowModeFragment` for ordinal 0 and hands it over as a `BasePlaybackModeFragment`. `WindowModeFragment` registers this observer on `vmLivePlan.liveRoomInfo`. `FullscreenModeFragment`, `LiveCompleteFragment` and the share dialog all read `vmLivePlan`. So the constructor has to take `WindowModeFragment`, and the status has to come from `getVmLivePlan().livePlanStatus`. Clearing the old children should go through `removeChildFragments()`, the same call `FullscreenModeFragment` makes at the start of each emission. That keeps both hosts working the same way: clear first, then set at most one child. I'll use `setPlaybackChatFragment` and `setLiveChatFragment` instead of writing the fields directly. The host then owns those references, probably so that the callback routing in `BasePlaybackModeFragment` sees the current child. I'll also switch to the full `checkNotNullExpressionValue` name that the neighbouring observer now uses, and to `checkNotNullParameter`. I'd rather not keep a `ChatAdapter`-typed local, because it hid what the host really is.

The branching stays as it is. A null status still returns early. Status 8 still splits on `isShowLiveComplete`. Every emission still builds a fresh fragment, so a repeated room info replaces the content again. One thing I still need to confirm is that `WindowModeFragment` is a `LiveRoomBaseFragment` somewhere up its hierarchy, since the observer assigns `this.fragment` to a `LiveRoomBaseFragment` local before reading `getVmLivePlan()`. I also need to confirm that `removeChildFragments` and the two setters exist with these names on the host or its base class. Other callers of the removed `LiveStatusFragment` members probably need the same review.

A test should cover a few cases. Room info emitted before any plan status leaves no child set. Status 8 without the completion flag sets only the playback child. A status on the 5/6/7 path sets only the live portrait child. Two emissions in a row end with exactly one child reference, not a stale one from the earlier emission.